The ad renderers and adapters make their null checks through a project-local Preconditions helper. It lives under different packages in different files, runtime.jvm.checks in the item holders and core.lang.internal in the phrase adapters. That gives two copies of the same idea and calls that don't match what the Kotlin parts of the app use. Please move PrimaryItemHolder and the related holders and adapters onto the standard Kotlin runtime null-check helpers, so there is a single source for these checks. Behaviour must not change: the same values are checked at the same points, with the same message arguments.

Right now PrimaryItemHolder.createView checks context, parent and bannerCard with Preconditions.checkParameterNotNull. It then inflates AdMediaBinding and checks the result with Preconditions.checkValueNotNull. After storing it in binding, it calls Preconditions.throwUninitializedProperty if the binding is null, and it checks the root view the same way before returning it. The four getters (getBitmapView, getSubtitleView, getContainer, getTitleView) each read binding, throw through Preconditions.throwUninitializedProperty when it is null, and then return mediaImage, actionButton, mediaLayout or titleText. Every message argument is built with StringDecoder.decode and a fixed integer. I leave those arguments as they are and don't try to read them.

The need is consistency. This file imports runtime.jvm.checks.Preconditions, while the phrase adapters import core.lang.internal.Preconditions. They are two homegrown helpers doing the job that kotlin.jvm.internal.Intrinsics already does. The Kotlin runtime names line up one to one. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty keeps its name. Each call swaps over directly with the same arguments.

I could keep a local wrapper and point it at Intrinsics, or merge the two Preconditions classes into one. Either way a redundant layer stays in place. Calling Intrinsics directly drops that layer and matches what Kotlin code expects. One difference needs care: the Kotlin helpers probably throw their own exception types, such as NullPointerException for parameters and an uninitialized-property exception. I should still check that the old helpers threw compatible exceptions, in case anything catches them by type. The explicit `throw null;` after each throwUninitializedProperty call stays. Java can't see that the call never returns, so the statement is still needed for control flow.

Beyond this file, SecondaryItemHolder needs the same treatment with AdImageTextBinding. So do PhraseAdapter and AnswerAdapter. Those two also move ViewStyler from ui.image.loader to util.view.image, so that package change has to land together with this work. I also need to search for any remaining imports of either Preconditions class in the files not covered here. Once nothing references them, the old helper classes can probably be deleted, but only after that search comes back empty. The Kotlin stdlib must already be a dependency, which is likely but worth confirming in the build setup.

For tests I want to pin down that createView returns the inflated root for valid inputs. It should still reject a null context, parent or bannerCard with an exception at the same point. Each getter should throw before createView runs and return the matching binding view after it. The message arguments keep their decode indices, so error text stays the same.